The binding classes in com.beldetro.chatuikit.databinding, including the polls bubble binding, rely on unclearly named helpers: an `a_2` interface from `I3` and a lookup call `o1_2.D(id, rootView)` from `D0`. This makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding contract and child lookup, and behave the same as before.

Today `BeldetroMessagePollsBubbleBinding` implements `a_2` and finds `rv_options` and `tv_question` by calling `o1_2.D(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the exception names the first missing view. The helper names say nothing about what they do. The calls look like plain child lookups by id, so I am swapping in `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that library's order, and implementing `ViewBinding`. I could wrap the old helpers behind better names, but that keeps the unclear dependency. The standard library already gives both pieces.

The same swap is needed in the create-poll, emoji container, emoji keyboard and AI conversation starter bindings, and probably in others. The project also needs the androidx viewbinding dependency, which is still to check. I also need to confirm that `getRoot` still satisfies the new interface. A test should check that bind succeeds with all children present and reports the first missing id when one is absent.